KeySupplier passes the key from PublicViewModel_HiltModules.KeyModule.provide() through the project's own ProvisionChecks.checkProvided helper. Provider classes across the codebase use several different non-null checks for provided values. They should all share dagger's standard check, so behaviour and wording stay consistent and the local helpers can later be dropped.

Today each get() in KeySupplier calls KeyModule.provide() and hands the result to ProvisionChecks.checkProvided. That happens in both branches of the odd/even flowCounter split, and nothing is cached. Other providers in the project do the same job through ProvisionChecks.requireProvided or BadgeKtBadge1.cancel. So there are several spellings of one check: make sure a @Provides value is not null. I'm moving every one of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is what dagger-generated factories use, and it avoids keeping a local helper whose exact behaviour would have to be re-checked. An alternative would be to keep ProvisionChecks and point it at the dagger call, but that still leaves the indirection in place.

In this file it means adding the dagger import, swapping both call sites, and updating the class comment that names the old helper. The surrounding counter arithmetic and the deliberate null-dereference in the odd branch are left alone. The sibling providers change the same way. Once nothing references ProvisionChecks, it may be removable, but that still needs a look. A test should confirm that get() returns the module's key, and that a null from the module still fails rather than passing through.